The shield AI keeps a ship's shield raised whenever an enemy is merely able to fire on it, even when nothing is actually hitting it. The shield should come up only when shots are incoming or the ship is under fire, so it isn't holding the shield needlessly.

Right now, once the check interval elapses, `wantOn` is true if the danger tracker reports incoming shots or if `context` exists and `!context.isSafe()`. Being "not safe" is a much broader state than being shot at. It probably holds for as long as any enemy is within reach. So a ship near an enemy keeps its shield up indefinitely. That very likely gets in the way of venting and of spending flux on weapons.

I'll replace that clause with `context.isUnderFire()`, still guarded against a null context. I could instead tighten the safety test, but `isSafe` probably matters to other AI parts that decide on backing off or venting. It's better to keep that meaning and ask the narrower question here. The DO_NOT_USE_SHIELDS and MAX_FLUX_LEVEL overrides and the omni aim stay as they are. I'll update the class comment to match. A test should check that a ship facing a passive enemy drops or never raises its shield, and that it raises the shield once fire arrives.